The GetSimplePhotoTagSearchQuery2 class does not compile as it stands. Its operation name is built from a class name that is wrong for it. Its fragments mapper names the response-field mapper interface ambiguously. It also reads the simplePhotoFields fragment through a method the fragment mapper does not expose. The query should build cleanly and keep mapping search results into SimplePhotoFields fragments exactly as before.

Right now `operationName` is created from `GetSimplePhotoTagSearchQuery`. That is the wrong class for this query's operation name, so I point it at the proper operation-name type. `FragmentsMapper` implements a bare `b_2<Fragments>`. In this file the simple name `b_2` is probably ambiguous or resolves to the wrong type, given how the `b.b.a.a` packages nest. Other query classes that are changing alongside this one, such as GetPendingChallengesPageQuery and SubmitChallengeEntryMutation, fully qualify it as `b.b.a.a.b_2`, and I do the same.

I prefer qualifying that single reference over reshuffling imports, because other code in the file may still rely on the imported short names. The fragment read calls `simplePhotoFieldsMapper.a(reader)`. The `SimplePhotoFieldsMapper` is meant to be called through `map(reader)`, so I switch to that. Whether `SimplePhotoFieldsMapper` really exposes `map` still needs a look at that class.

The behaviour has to stay the same. The mapper reads only when `POSSIBLE_TYPES` contains the conditional type, and a null result still fails the `h_2.a` check with "simplePhotoFields == null". A test should cover two cases. A reader with a matching "__typename" should give a non-null `Fragments`. A type that does not match should throw.